The room settings page has three problems. The add buttons next to the admin list and the blacklist do nothing when tapped, so an owner cannot add an admin or blacklist someone from here. There is also no way to change the room's cover picture. On top of that, saving settings or switching the sound scene fails for a room that has no cover yet. Owners need to manage admins, the blacklist and the cover from this page. Saving should work whether or not a cover exists.

In RoomInfoActivity today, the listener setup wires the sound scene adapter and the remove actions on the admin and blacklist adapters. It also observes mSuccess. Nothing is attached to ivRoomInfoUpdateAdmin, ivRoomInfoUpdateBlacklist or tvRoomInfoUpdateCover, so those three views are dead. Both submit() and the sound scene click pass extra?.cover_picture straight through, once to editRoom and once to updateSoundEffect. For a room without a cover that value is null. Retrofit rejects a null field, so the save never goes out.

The null cover is the easiest fix. I'll pass extra?.cover_picture.orEmpty() in both calls and leave a short comment in submit() explaining why. Dropping the field when it is null would be the other route, but that means changing the view model signatures. An empty string keeps the request shape the same.

Adding admins and blacklist entries needs a search step: pick a user by nickname or ID, then add them. That belongs on its own page, not in a dialog over the settings screen. The two flows differ only in the title, the toast, the adapter's type and in which requests run. So I'll use one RoomAddActivity and pass it "roomId" plus an int "type", 0 for admin and 1 for blacklist, from the two icons. I don't need to handle a result when that page returns. It posts RoomInfoUpdateEvent after each successful add, and this activity already has a @Subscribe handler on the main thread. That handler probably reloads the admin and blacklist lists, and I should confirm it refreshes both rather than only the room name. If it does, the settings page is already current when the user comes back.

For the cover I'll use PictureSelector with GlideEngine, images only, single selection and compression on. Those libraries need to be available to the room module, which still needs checking. I'll keep the cancel callback empty. On a result, I'll return right away if the list is empty. Then I'll use compressPath when media.isCompressed is set and fall back to realPath otherwise, so an image the compressor skipped still uploads. The upload goes through mViewModel.uploadImage with type 1. In that call the success callback stores the returned URL into extra?.cover_picture and shows it in rivRoomInfoHeadPic with ImageLoader.loadHeadCC. The second callback calls disLoading(). The loading shown before the upload is cleared by that second callback, so the spinner should not get stuck.

I'm treating the upload itself as what saves the cover, so I won't call editRoom after it. Calling it would also send every other field on the page and could save half-edited changes the user hasn't confirmed. Still, setting extra?.cover_picture matters: a later save or sound scene change then sends the new cover instead of the old one. If extra is null, the picture still shows but isn't kept locally. In that case the next save sends an empty cover, the same as before. I also need the Intent and File imports and the picture library imports.

For tests: a room with a null cover should call editRoom and updateSoundEffect with an empty string, not null. Each add icon should start RoomAddActivity with the right roomId and type. A compressed pick should upload the compressPath and an uncompressed one the realPath. An empty or cancelled pick should neither show loading nor upload. After a successful upload, extra.cover_picture should hold the returned URL, and the next save should send that URL.